The view binding classes, starting with EntryItemBinding, look up their layout and child views by raw integer IDs such as 2131493297 and 2131296610. A reader cannot tell which layout or view each number means. The lookups also break without warning whenever resource IDs are regenerated. The layout and view lookups should refer to the named resources (the entry_item layout, cs_entry, hint_tv, iv_close, iv_photo, title_tv). Behaviour and the missing-view messages should stay the same.

Right now EntryItemBinding.inflate passes the literal 2131493297 to inflater.inflate. bind walks a nested chain of findViewById calls with literals, one each for the ConstraintLayout, the hint TextView, the close ImageView, the RoundedImageView and the title TextView. The only clue to what each number means is the fallback string recorded when a lookup returns null: "csEntry", "hintTv", "ivClose", "ivPhoto". Those literals only hold while the generated resource table keeps the same values. Any rebuild that renumbers resources can make them point at the wrong view or at nothing, and the cast or null check would not catch a wrong view of the same type. I'll import cn.lannenia.peanut.R and use R.layout.entry_item and the matching R.id fields. I'm not adding a lookup table or any other indirection, because the generated R class is the standard mechanism and keeps each call readable in place.

The nesting, the null-to-name fallbacks, the attach-to-parent branch on z and the constructor arguments stay as they are. Only the identifiers change. The same conversion applies to the sibling bindings, GuardBinding, MusicPlayerBinding and WebUploadBinding. In GuardBinding the close image maps to iv_close2 while its failure name stays "ivClose", so the names don't always line up. I'll check every field against the actual layout XML and not assume the names match. A test should inflate entry_item and assert that bind returns a binding with all five children non-null.